The cleaning-plan screen shows toasts such as "获取失败", "设置成功" and "设置失败" by passing a bare 0 as the duration. The result looks fine, but the magic number hides the intent and lint flags it. These calls should state their duration explicitly, with the short display time users see today kept as it is.

In FgCleanPlan, the failure branches of the fetch handler and both branches of the set handler call Toast.makeText(con, text, 0). The Toast API expects a named duration constant, and 0 happens to be the value of the short duration. So behaviour is correct, but the literal obscures intent and draws a lint warning about an invalid duration. Swapping in Toast.LENGTH_SHORT keeps exactly the same display time and makes the meaning obvious.

I'm not introducing a shared toast helper, even though the repeated calls invite one. The goal is a minimal, behaviour-neutral cleanup. Messages, conditions and the progress.dismiss() calls around these lines stay untouched. Other fragments probably have the same pattern and can get the same one-token substitution. There's no logic change worth testing, so the main check is that lint stops complaining and the toasts still appear briefly on success and failure.